Several places choose between running an AsyncTask on the thread pool and the plain serial execute() by testing the SDK level against a bare literal 11. The intent is unclear to readers. The checks should state plainly that they mean Honeycomb, without changing behaviour.

In SettingClickListener's click handler, the code uses android.os.Build.VERSION.SDK_INT >= 11. When that holds, it starts VersionCheckTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it probably falls back to execute(). The same bare 11 appears in VersionCheckTask's retry branch and twice in BootActivity. The number only makes sense if you already know that API 11 is Honeycomb. The fully qualified android.os.Build also reads differently from BootActivity, which refers to plain Build. I import android.os.Build here and compare against Build.VERSION_CODES.HONEYCOMB, which is the constant 11. The comparison stays >=, so the set of devices taking each branch does not change.

A wrapper helper is an alternative, but it would add an abstraction just to name one constant. Spelling out the constant at each site keeps the edit local. I apply the same wording to VersionCheckTask and BootActivity. I should still search the project for any other bare SDK_INT literals. There is nothing new for a test to cover beyond confirming that the thread-pool path is still chosen on API 11 and above.